The binding inflater classes, starting with the OTP screen's, do not build cleanly against the Function1 interface the project uses. The base activity and fragment classes call them only through that interface's untyped invoke. Each inflater must compile and inflate its binding when called that way.

OtpBindingInflater extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, ActivityOtpBinding>. It only defines the typed invoke(LayoutInflater), which calls ActivityOtpBinding.inflate. That only works if the compiler treats Function1 as generic and generates the erased bridge for it. Against the Function1 the project actually builds with, that probably does not happen, so the abstract invoke(Object) is left unimplemented. I would rather not depend on a generic signature being present. So I implement raw Function1 and write invoke(Object) myself: it casts to LayoutInflater and delegates to the typed method, which stays as it is.

The same fix applies to every sibling inflater, login and the fragment and dialog ones included. The investment one also needs its imports pointed at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. Passing a non-LayoutInflater now fails with a ClassCastException at the cast. A test should call INSTANCE through the untyped Function1 with a real LayoutInflater and check that it returns an ActivityOtpBinding.